Our tests accept any popup that reports it is showing, even when it is not attached to a screen's window. A real device refuses such a popup, so this gap hides real failures. Tests that check popups should fail whenever this happens.

Right now the popup() helper returns the application's latest PopupWindow from Robolectric with no further check. MenuTest's assertPopup reads that same latest popup directly. Robolectric lets a popup show even if its window has no token. On a device, the window manager only adds a popup that belongs to an activity window. So a popup anchored to a detached view, or to the wrong window, passes here and breaks on hardware.

I will keep one place for the rule. When the latest popup isShowing, popup() asserts that the content view's root has WindowManager.LayoutParams with a non-null token. MenuTest's assertPopup then calls AlbumTest.popup() instead of repeating the shadow lookup, so the menu popups get the same check. A popup that is not showing is returned unchecked, because it has no window to inspect. The code that shows popups probably needs a look, so each popup is shown from a view inside its screen's window and these assertions pass.